Logging across the app goes through several different wrappers: rcl.a, Logger, AppLog, AppLogger. That makes output inconsistent and harder to route or filter. The push-token listener and the other Firebase breadcrumb sites should all log through the standard Timber API. The behaviour around Crashlytics and Adjust must stay unchanged.

In PushTokenCompleteListener, onComplete logs through rcl.a. On a successful task with a non-null result it calls rcl.a.a with the concatenated "logFirebase" token string. It then tries to write a Crashlytics breadcrumb and, if that throws IllegalStateException, reports the exception with rcl.a.d. Finally it hands the token to Adjust.setPushToken with the application instance. When the task fails, it passes a message to rcl.a.b. What these short method names mean is unclear from the call sites. Reading how they are used, a looks like debug and d and b look like error reporting, so I map them to Timber.d and Timber.e. Keeping the wrappers and adding Timber behind them would still leave four names for the same thing. The other sites (BroadcastSharing, the date helpers, the chat activity, the Adyen listeners, CartPresenter) follow the same pattern and migrate the same way, with a Timber import added.

The control flow stays as it is. The Crashlytics failure is still swallowed so Adjust still receives the token. The null-message fallback string is unchanged, and since msg is a concatenation it can never actually be null. A test should check that an IllegalStateException from Crashlytics still lets Adjust.setPushToken run, and that a planted Timber tree receives the debug and error entries.